The contact detail screen for a device still calls the view-styling and dialog helpers by their older method names. Neighbouring screens (the contact input/edit screen, balance query, electronics model match) are moving to the current names, so this screen falls out of step and probably stops building once the old names go. I want this screen on the same helper names as the rest of the device screens. Skinning, phone icon selection, validation messages and error dialogs should behave as they do today. That keeps the skin and dialog code consistent across the device module.

Right now the activity goes through `ViewStyles` for all skin work. `onSkinChanged`, `resetPhoneIcons`, `updatePhoneIcon` and the default-phone switch all call `setImage`, `setTextStyle`, `setBackgroundColor`, `setBackgroundImage` and `setInputStyle` with resource-name strings such as "ic_phone_select", "text_size_label_4" and "color_cell_1". User feedback goes through `DialogUtil`. Validation problems in the save path, `validatePhone` and `validatePhoneShort` go to `showToast`, with a formatted string. Failed task results in the delete and save callbacks, where `task.retryCount` is non-zero, go to `showErrorCode`.

The need is a naming migration. The sibling screens are moving to `setImageFromResource`, `setTextColorAndSize`, `setSolidBackground`, `setBackgroundByName` and `setTextButtonStyle`, and to `DialogUtil.showHintDialog` for numeric codes. The input/edit screen is even leaving `SkinUtils` for `ViewStyles`. If this file keeps the old names, it either breaks when they are dropped or stays the odd one out. I still need to check whether the old names are really gone or kept as aliases. Either way, the fix is to call the current names.

I map each call one to one. `setImage` becomes `setImageFromResource`, `setTextStyle` becomes `setTextColorAndSize`, and `setBackgroundColor` becomes `setSolidBackground`. `setBackgroundImage` on the window background becomes `setBackgroundByName`, and `setInputStyle` on `nameInput` becomes `setTextAppearance` with the same six style names. `showErrorCode` becomes `showHintDialog` with the same `retryCount` argument, and `showToast` becomes `showMessage` with the same string. I pass every argument through untouched, including argument order and resource names. `setInputBackground` and `setSelectableBackground` keep their names, so those calls stay as they are. I am not adding a local wrapper or a shim class. The other screens call `ViewStyles` and `DialogUtil` directly, and a wrapper would just hide the names the rest of the module uses.

A few things need care. The balance query screen already uses `showMessage` for a string, which fits replacing `showToast` here. Still, I should look at whether `showMessage` shows a toast or a dialog. If it is a dialog, the validation feedback looks different, and back-to-back validation failures might stack. `showHintDialog` has to accept the same integer codes `showErrorCode` did, since `retryCount` is passed straight in. I also need to confirm that `setTextAppearance` keeps the parameter order the old `setInputStyle` had. Text size/colour, hint size, fill, radius and line colour must line up, or the name field will be styled wrong without any error.

Beyond this file, every other caller of the old `ViewStyles` and `DialogUtil` names needs the same treatment. That includes the contact input/edit screen, which also needs the `ViewStyles` import. There may be row adapters or dialogs that the balance screen restyles through `notifyDataSetChanged`. A project-wide search for the old method names should leave nothing behind before the old entries are removed.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour checks should cover a few cases. A skin change still sets the phone icons from the contact's default phone via `initPhoneIcons`. Selecting phone 0, 1 or -1 marks only that icon as selected. An empty name, a name over 16 characters, or a non-Chinese name each shows its message. A non-zero `retryCount` from save or delete opens the hint dialog and does not finish the screen.